On the registration screens, the error helper has two calls named the same: one only shows the inline tip, and one takes a trailing true/false that decides whether a dialog pops up as well. At the call sites a bare `true` or `showDialog` at the end doesn't say what it controls, and the two are easy to mix up. I want every error on the ID-number and phone registration pages that may raise a dialog to read as such where it is called, with no change to which tip shows, its text, or when a dialog appears.

In RegIDNumActivity every error report goes through ErrorViewHelper.showError. Most calls pass four arguments: the activity, a tip layout id, the message, and a boolean. The server-error branch passes true. The validators validateIdNum, the auth-code check and validatePwd pass their own showDialog parameter through. One branch, the "yss" prefix check, uses the three-argument showError with no flag. From the call sites alone you cannot tell what that trailing boolean does. It is an overload that differs only by a final primitive.

The problem is readability and the risk of mix-ups, not wrong behaviour. Someone adding a check can drop or add the boolean and silently get a different overload. A reviewer reading `showError(..., msg, true)` has to open the helper to learn that `true` means "also show a dialog". The dialog-capable form should carry that meaning in its name.

I'll switch every four-argument call to a separately named method, showErrorWithDialog, with the same parameters. I'll keep the boolean rather than split it into two methods with no flag. The validators decide at runtime whether to pop a dialog, and a two-method split would force an if/else at every site. An enum would also work, but it adds a type for a yes/no choice. A rename keeps each call to a one-line swap and leaves the arguments as they are. I need to confirm in ErrorViewHelper that showErrorWithDialog exists, or add it, and that it behaves exactly as the four-argument showError did. The old overload probably goes away or gets deprecated, and either way every caller must move.

The three-argument call in the "yss" branch stays as it is, since it never took the flag. The layouts also stay the same. PWD_ codes go to pwdErrorTipLayout, AUTH_CODE_ codes go to imgCodeErrorTipLayout followed by refreshImgCode, and everything else goes to idnumErrorTipLayout. The hideView calls that clear the sibling tips, the `authCode.length() != 5` rule, and the empty-then-isStrongPassword order in validatePwd all keep their messages word for word.

The same four-argument pattern appears in RegActivity, which reports image-code, phone and SMS-code failures with a literal true. It needs the same rename so no caller is left on a method that may disappear. Other screens probably call the helper too. The login-by-SMS, change-email and bind-email pages use ErrorViewHelper.hideView on their tip layouts. I'll search the project for any remaining four-argument showError calls rather than assume these are the only ones.

Tests should pin down that nothing moved. For each validator, a failing input should make the expected tip layout visible with the exact message. A dialog should appear only when showDialog is true, and not when validation runs with false. Good cases are an empty ID number, an invalid ID-card number for type 1, an ID-card-valid number under another type, a number shorter than 5, an emoji, an auth code of 4 or 6 characters, and a weak password. For the server path, a PWD_ code and an AUTH_CODE_ code should each land in their own layout and hide the other two, and any other code should land in idnumErrorTipLayout. The AUTH_CODE_ case should also refresh the image code. Finally, the project should build with no four-argument showError call left anywhere.